Several account-screen behaviours that matter to users have no tests guarding them. The "connecting" progress dialog's background thread must finish once the dialog closes rather than linger. Each savings-account movement must show its own amount and be classed as a debit or a credit from its own fields, not from a neighbouring row. Splitting a movement among zero people must leave the result blank instead of failing. An account-detail screen recreated by the system must go back to the global position rather than rebuild itself without its data. These need regression tests.

All four behaviours sit in production code I am not touching here. The goal is to lock each one into the existing account tests so a later change cannot quietly break it. Every assertion has to work through the same entry points the tests already use: the banking activity, the `app` helper with `pulsar`, `escribir`, `texto` and `idle`, and the data classes under `cl.santander.santanderCL.data`.

For the progress dialog, `ServicesManager.progress` holds the thread that drives the "connecting" dialog. After the opening test has loaded an account and checked its balances and buttons, I take that thread, join it with a bounded wait of 5000 ms, and assert that it is no longer alive. The bound keeps a regression from hanging the suite. `join` can throw `InterruptedException`, so the test method has to declare `throws Exception`. I probably need to confirm that `progress` is always set by the time the activity is built, because a null there would show up as a crash rather than a clear failure.

For savings movements, I build a `MATRIZMOVIMIENTOSDEPOSITOS` SoapObject by hand, which needs the ksoap2 import, and feed it straight to `MatrizCuentasAhorro` with `Constant.DIVISA`. That avoids a network stub. The first row has a debit in `PEMOVCAR-MR1` and `000` as its credit. The second row is the reverse. This is the case that catches a parser which shares one amount field across rows or picks the wrong column. The raw values `1500000` and `2500000` must come out as 15000.0 and 25000.0, so the test also fixes the rule that the last two digits are decimals. I check both `getTipo()` against `Constant.TIPO_MOVIMIENTO.CARGO`/`ABONO` and `getImporte()` on each item, because a row could have the right type and the wrong amount.

The split and recreation checks belong in the existing cheque-detail test. That test already has the detail screen open, so I don't need to rebuild the setup. Typing "0" into `et_split_cuantos` after choosing `rb_detalle_mov_split` is the divide-by-zero edge case. The expected output is an empty `tv_split_result`, not "Infinity", "NaN" or a crash.

Next I call `app.banca.recreate()` and idle. A recreated activity restores its fragments, but the detail's data was passed in memory and is gone. The correct result is that `ly_banca_contenedor` holds a `PosicionGlobal`, and asserting the fragment type states that directly. I still need to check that `app.banca.get()` returns the new instance after recreation, not the one that was destroyed.